The fields in the Parcelable `Search` class have names that do not match what they hold. The `SizeFilter` field is called `sourceSpec`, the `DateFilter` field is called `fileFilter`, the `SizeRange` is called `textFilter`, and the `AgeRange` is called `locationFilter`. Anyone reading or extending the class is misled about what each field means, and that invites mistakes, especially in the parcel read/write code where order matters. Each field should be named for the type and purpose it actually has. Behaviour and the parcel format must not change.

At present `Search` stores a `SizeFilter` in `sourceSpec` and a `DateFilter` in `fileFilter`. It keeps a `SizeRange` in `textFilter` and an `AgeRange` in `locationFilter`. The names point to sources, files, text and locations, none of which the types involve. The parcel constructor reads the size code into `sourceSpec` and the date code into `fileFilter`, and `writeToParcel` writes them in the same order. So the code works, but a reader has to check types to know what each field means. I plan to rename the four fields to `sizeFilter`, `dateFilter`, `sizeRange` and `ageRange`, which match their types and sit well next to `minSize`/`maxSize` and `minDate`/`maxDate`.

This is a pure rename. The read and write order stays exactly as it is: the query string, then the `MediaFilter` code, then the size filter code, then the date filter code, then the longs. That order must not move, or parcels will decode into the wrong fields. The null-to-code-0 handling in `writeToParcel` also stays as it is. The fields are protected or private, so `Search` has to update every use within the class. The two protected ones, `sizeFilter` and `dateFilter`, may also be used by subclasses or by classes in the same package under the old names. I still need to search the project for those and update them in step.

A test should write a `Search` with non-default size and date filters, range values and limits to a `Parcel`, read it back, and check that each value lands in the field of the same meaning. That confirms the rename did not reorder anything.